The action handler for focus moves and text input goes through the project's own helper wrappers and aliases instead of the standard library and Compose entry points it really relies on. For interop focus it calls a generic focus helper. For single-command edits it calls a key-helper list wrapper. It also imports local Unit, Intrinsics and Interaction aliases. The handler should call the real Compose interop focus request and the standard list and runtime types directly, so that it reads like ordinary Kotlin/Compose code and matches the other files being moved the same way.

Today the handler's focus branch finds the next Android view. It searches from the focused rect when that is known and otherwise from the host view's current focus. It then asks FocusHelpers.requestFocus to move focus there with the Android direction value and the rect, and returns true on success. The text branch wraps the typed command with KeyHelpers.wrapInList, sends it through handler.sendCommands, and clears inputState.pendingValue. Neither branch needs its own helper. They only forward to the Compose interop focus request and to a one-element list.

I'll point the focus call at FocusInteropUtils_androidKt.requestInteropFocus with the same three arguments. I'll replace the list wrapper with CollectionsKt.listOf. The app.internal.Intrinsics, app.lang.Unit and app.events.Interaction imports switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.foundation.interaction.Interaction. Other files in this effort make the same kind of switch, for example Unit.INSTANCE, Modifier.Companion, Intrinsics.areEqual and CollectionsKt, so this handler should follow them. I'm leaving the FocusHelpers and KeyHelpers imports alone, since other code in the file may still use them; that needs a look.

The behaviour has to stay identical. A null nextFocus still short-circuits to false. The rect may be null and is passed through unchanged. The command list still holds exactly the one typed command. The non-editable case still returns false before anything is sent. I still need to check that the new Interaction, Unit and Intrinsics types fit every place the old aliases were used. A test should show that a directional move hands focus to the found view only when the interop request succeeds. It should also check that an editable commit sends a single-element list and clears the pending value.